The screen tests each fake the app's configuration in their own way. The movies helper overrides NativeConfig to force the lock password 2580. The tests should instead run against one shared sample settings file, so that lock passwords, locked categories and VPN servers all come from the same configuration the app reads.

Today the serve helper in MoviesScreenTest writes accounts.json and the named files, then starts the ContentServer. It then replaces NativeConfig.instance with an anonymous subclass whose getApplicationLockPassword returns "2580", and finally sets the credentials viewer/secret. That override only covers the lock password. Any other setting the app reads, such as default-locked categories or configured VPN servers, stays unset. The replaced instance also probably lingers for later tests.

I am pointing the app at the sample settings through the app.settings system property, set to stubs/settings.properties. SeriesScreenTest and SettingsScreenTest do the same, so all three share one source. I still need to check that the sample file sets the lock password to 2580, because the Javadoc keeps promising it and callers rely on it. Setting a system property leaks across tests. SettingsScreenTest clears it in an @After, and I should check whether this class needs the same cleanup. A movies test should still show that a wrong password is rejected and that 2580 unlocks a category.